The More screen still sits on the old settings fragment base and relies on field injection, cryptic analytics and string helpers, and a separate billing helper object. The other fragments (the wallpaper viewer, the success screen) are moving to the shared fragment base, and the buy click handler now expects the remove-ads product details directly. More should follow suit: it should inflate its own layout, obtain the purchase controller through the shared container, and keep the product details for the buy flow. Its rows, version text and purchase refresh should behave as they do today.

Today MoreFragment extends BaseSettingsFragment. Its onCreateView returns binding.root without assigning binding, so the base class probably sets it up. Both productsPurchaseHelper and billingHelper are field-injected with @Inject. The launch event goes through an unclear c_2.B call, and the version label is built with StringUtils.concat from a string resource plus " 6.2.1". In onViewCreated the fragment wires the row click listeners, attaches holders to the purchase controller, and then either queries purchases or starts a billing connection depending on isReady.

The screen needs to sit on the same base as the other fragments. That base has no field injection, so the fragment has to gather its own dependencies. I'll obtain the ScrollBinding in onCreateView through SwitchingProvider with a FragmentHost around requireActivity(), the same pattern the viewer and success screens use with their own indices. The purchase controller will be resolved in an inject() override from container.purchaseControllerProvider, after calling super.inject(). I could keep a separate helper object around for the product. But the buy branch in ClickActionListener now checks billingHelper != null and hands it straight to BillingFlowParams.ProductDetailsParams. So billingHelper becomes a nullable ProductDetails that stays null until billing reports the product, and it is no longer injected. I'm keeping the field name so that listener still compiles. Analytics moves to Analytics.logEvent, and the version string becomes plain concatenation with the same text.

Some things also have to line up with the controller and layout. The ready check switches from isReady to isDisabled, which the controller's comment describes as being set once billing has connected. The name is unclear, so I'll note that meaning next to the check. The first MoreClickListener (index 0) now attaches to binding.vip rather than rateRow, and I still need to confirm the layout exposes that view. The product-details callback, wherever it lives, has to assign billingHelper. Until it does, a buy click should only log the event and dismiss the dialog, without starting a billing flow.

Tests should cover several things. Opening More should log settings_fragment_launch once. The version text should be the resource string followed by " 6.2.1". The vip row should fire listener index 0 and the others keep their indices. When the controller reports connected, queryPurchases runs; otherwise startConnection runs. A buy click before product details arrive should not start a billing flow.